The favorites helper no longer compiles: it still assigns the stored title to NamedLink's old `name` field, but the link model now calls that field `label`. Favorites must load again with each saved title mapped to the renamed field, so saved links keep their titles.

Both query methods in FavoriteDbHelper walk the cursor the same way. Each reads column 0 as the id, parses it with Integer.parseInt and throws the value away. Column 1 goes into the NamedLink's title and column 2 into url, and then the object is added to contactList. The title assignment targets contact.name. The model now exposes that field as label, so both loops break. The fix is to point both assignments at label. I could rename the field back on the model, but other code is probably being moved to the new naming as part of the same broader rename, so I'll follow the model.

Nothing else about the read path changes. The column order stays the same, url still maps the same way, and the parsed id is still dropped. Any other references to NamedLink.name elsewhere in the project still need a look. A test should insert a favorite, read it back through both methods, and check that label and url hold the stored values.